The data-binding implementation classes, starting with CorePaymentHomeActivityBindingImpl, identify variables with hard-coded integer ids such as 338, 457 and 248. They compare those ids in setVariable and pass them to notifyPropertyChanged. These numbers only stay correct while the generated variable ids stay the same, and a comment has to keep them mapped to names. If the ids are renumbered, setters and notifications quietly stop matching. The bindings should refer to variables by name, so they stay correct when ids change.

At present, setVariable in CorePaymentHomeActivityBindingImpl checks variableId against the literals 338, 457 and 248. Those stand for headerTitle, corePaymentStyle and headerFont, and only a comment records the mapping. Each setter ORs its dirty bit into mDirtyFlags (0x1, 0x2 or 0x4), then calls notifyPropertyChanged with the same literal before requestRebind. The same literal must appear in two places, and it has to agree with whatever id the binding registry gives that name. A renumbering breaks this. Once that happens, setVariable returns false for a real variable, and observers get notified under the wrong id. The same pattern shows up in the form, gateway-list, gateway-item and country/state picker bindings. So I'm fixing all of them together, not only this class.

The fix is to import the project's BR class and use BR.headerTitle, BR.corePaymentStyle and BR.headerFont both in the comparisons and in the notify calls. The id comment then has no purpose and goes. I won't define local constants in each class, because they would drift from the real ids in the same way. Nothing else changes: the dirty-flag bits, the casts, the fall-through false return and requestRebind all stay as they are. I still need to check that BR actually declares every name used, since otherwise the build fails. A test should confirm that setVariable(BR.headerTitle, ...) and the other two calls return true and set their fields, that an unknown id returns false, and that each setter notifies with the matching BR id.